The card in this screen's content does not build or run. The content object `c` is handed to the card's inner lambda as-is, but it does not seem to fit the function type that lambda takes. The card should render `c`'s content as before, and its skip behaviour should not change.

The branch that renders the card is guarded by `composer13.shouldRender(i2 & 1, (i2 & 19) != 18)`. In that branch the code calls `CardsKt.card` with a composable lambda built under key -2450167 around `new ComposeLambda3(0, c)`. It passes `c` itself. `c` has an `invoke` method, but its type is probably not the functional interface that `ComposeLambda3` expects. I could make `c`'s class implement that interface, but that touches a type other callers share. A cast would only move the failure to runtime. Passing `c::invoke` adapts `c` at the call site and leaves its class alone.

The key, the changed flags 54 and the `skipGroup` path stay the same, so the card keeps its place in the composition. `LegendSources` now has an `INSTANCE` for callers that read the card as a constant, and this file imports it. Its uses elsewhere in the file still need a look.

One edge case: the method reference builds a new wrapper on every recomposition. I should check that this does not defeat equality-based skipping inside the card. A test should show the screen composing with the card showing `c`'s content. It should also show the card skipping when `c` is reported unchanged, bit 4 is set and bit 0 is clear.